AbstractAggregate has several bugs. When it derives collations, a field can be listed twice. The aggregate's row-count estimate starts from the wrong base. deduplicateAggregateCalls does its work when the aggregate calls are already distinct and returns the node unchanged when they are not. When it does rewrite, the projection reads group keys at the wrong positions if the group set is not contiguous from zero. All of these should give correct plans and estimates.

I have four separate problems in AbstractAggregate. First, in the collation-derivation loop I add each non-group fieldIndex to `added` and then append the collation whether or not the index was already there. If the input collations mention a field twice, the result has a duplicate entry. I only want to append when `added.add` returns true. Second, the row estimate uses `super.getRows()` as its base when groupCount is nonzero. I think it should be based on the input's rows through `mq.getRowCount(getInput())` and then scaled by 1 - 0.5^groupCount. I still need to check what SingleRel's getRows returns to be sure.

Third, deduplicateAggregateCalls has its guard inverted. It returns `this` when the calls are *not* distinct, so it never removes duplicates and rebuilds needlessly when there are none. Fourth, in the rebuilt aggregate the group key columns come out at positions 0..k-1. The projection indexes them by groupSet bits, which is only right when groupSet is {0..k-1}. Using `ImmutableBitSet.range(getGroupCount())` fixes that. The type lookup uses the same index c against this aggregate's row type, which has the same layout.

Tests should cover a collation that repeats a field, a row estimate compared against the input's count, a duplicated aggregate call with a sparse group set such as {1,3}, and an already-distinct call list, which should come back as the same node.